In the dictionary quiz, the back button in the top panel no longer appears. The layout it shares with the words game now hides the sound button by default. The quiz should show that button as a visible back control that screen readers announce as "back", so users can leave the quiz.

In MultiOptionGameDictionaryAppView, the code already takes getSoundButton(), sets ic_back as its image, and gives it a click listener that fades it in, tints it and leaves the quiz. The shared layout now hides the sound icon so that games which never bind it stop showing a dead button. Because of that, this screen configures a button nobody can see. The tone game and the listening stories game also make their own sound button visible now, so the pattern is consistent: each screen that uses the button turns it on itself. I will set the visibility to View.VISIBLE here, next to the image, instead of changing the layout back.

The content description matters too. The view was a sound button, so its accessibility label probably still says "sound". I will set it from R.string.back, which I need to check exists. I will also reword the comment. A test should open the quiz and assert that the button is VISIBLE, carries the back description, and leaves the quiz when tapped.